Oracle ANALYZE statements that use FOR ALL INDEXES or FOR ALL LOCAL INDEXES in the FOR clause currently produce parse errors. The parser treats them as a broken FOR ALL [INDEXED] COLUMNS clause. Valid statements should parse cleanly as analyze statements, with no spurious errors.

In for_clause_1_1 the branch is pinned as soon as ALL is consumed. After that, the optional INDEXED and the COLUMNS keyword are only reported as errors, and the branch still counts as matched. for_clause_1 therefore never reaches for_clause_1_3, the ALL [LOCAL] INDEXES alternative. So "FOR ALL INDEXES" gets a "COLUMNS expected" error, and the rest of the clause goes wrong after it. The alternatives share the ALL prefix, so pinning on ALL is simply too early.

I'll move the pin to COLUMNS instead: consume ALL, the optional INDEXED, and COLUMNS as plain sequence steps, and only then set p. If COLUMNS is missing, the section rolls back and the ALL INDEXES branch gets its turn. Pinning on COLUMNS still reports errors in a trailing SIZE. I'll also update the ordering comment in for_clause_1. The test should cover a plain FOR ALL INDEXES, and a chained FOR TABLE FOR ALL LOCAL INDEXES FOR ALL INDEXED COLUMNS SIZE 10. Both need zero errors and should produce two ORA_ANALYZE_STATEMENT nodes.